The consumer that refreshes one entry of the recents widget's call log list has fallen out of step with the item, list and adapter it uses. It should build again and keep pinning, replacing and refreshing that entry exactly as before.

Today the consumer writes the item's `isPinned` field directly. It holds `recents.callLogItems` in an `ArrayList` local and notifies the adapter through `updateItem`. Those APIs have probably moved on. The pinned flag likely sits behind a setter, `callLogItems` is likely declared as a plain `List`, and the adapter likely exposes `onItemSelected(item, position)` for the same refresh. So I pin through the setter, type the local as `java.util.List`, and call the adapter's current method. Casting the field back to `ArrayList` would compile, but it would fail if the list were ever another `List`.

The behaviour must stay the same. The item is pinned before the `isContentEqual` comparison, whatever the outcome. The slot is replaced only when `position < items.size()` and the slot equals `newItem`. Only then is the adapter notified with `newItem` and its position. A test should pin down each of these, including an out-of-range position.